When the dress-up screen is paused and resumed without being stopped, for example when another screen covers only part of it, the blinking reminder thread from before the pause keeps running, and a second one starts on resume. Blink threads pile up. The screen should also cope with a few failure paths. A cleared handler must not crash thread shutdown. The database must be closed when a query fails. A failed save to the gallery must report failure, not success. A robust screen matters because these situations come up in normal use.

Right now `onResume` builds a new `ReminderThread` and stores it in the static `reminderThread` field. Only onStop, finish and the shop button set its `running` flag to false. A pause followed by a resume with no stop overwrites the field, and the old thread keeps running with nothing left to reach it. Setting `reminderThread.running = false` in `onPause` tells each thread to stop before its replacement starts. The field should be set by then, because `onResume` always runs before `onPause`. I also need to update the comment in `onResume` so it lists onPause among the places that stop the thread.

When the thread exits, it calls `handlerRef.get()` and then calls `removeMessages` on the result. If the weak reference has already been cleared, that is a NullPointerException. I'll guard only the removal calls. The clear and the null assignment of `handlerRef` still run either way.

The two database methods close `db` only on success, so a `SQLException` leaves it open. Adding `db.close()` to the catch fixes that. I should check that `db` cannot be null at that point.

In the save path, an exception from `MediaStore.Images.Media.insertImage` is caught and printed. The method then carries on to release the bitmap and probably show the saved confirmation. Instead it should show dialog 2, which the save path probably already uses for another failure, and return early.

For the test, I'll read the static `reminderThread` through reflection, then pause and resume the controller. After a bounded join, the test should assert that the old thread is no longer alive.